The gym equipment challenge screen cannot be built. Its presenter, which handles the screen's actions, needs the data adapter, and the data adapter needs the presenter as its actions listener. Please break this cycle so the screen opens again, without changing how taps behave.

Today `ChallengeGymEquipmentDataAdapter` takes a plain `ChallengeGymEquipmentActionsListener` in its constructor. The presenter is that listener, and the presenter itself takes this adapter. So building either one requires the other first. `LeaderBoardListAdapter` has the same shape and is noted to end in a StackOverflowError, and this screen probably fails the same way.

I break the cycle by injecting `Provider<ChallengeGymEquipmentActionsListener>` instead, the same fix used in `UnitsListAdapter` and `LeaderBoardListAdapter`. I could restructure the presenter or use a setter, but a provider defers the lookup until an action fires and keeps constructor injection. I'll leave a short comment explaining why it is a provider. Every use of `actionsListener` inside the adapter still needs a look and must become `actionsListener.get()`. Calling `get()` during construction would bring the loop back. The Dagger factory also changes, so that it passes the provider instead of calling `get()` on it. A test should build the screen's graph without recursing and check that an action reaches the presenter.